The mutual-exclusion listener for the membership purchase dialog still refers to binding fields called firstPayOption and secondPayOption. The dialog's binding names its two payment radio buttons cbAliPay and cbWechatPay, so these references no longer match. The listener should use the real field names, so the Alipay and WeChat Pay options keep clearing each other in the dialog.

MembershipSwitchListener casts memberPurchaseDialog.binding to DialogMemberPurchaseBinding. When action 0 gets checked, it clears secondPayOption. Any other action clears firstPayOption when checked. The binding now exposes the two payment radio buttons as cbAliPay and cbWechatPay. The generic names no longer resolve, and they hide which option is which. The mapping is the one the class comment states: action 0 belongs to the first option, which is Alipay, so it unchecks cbWechatPay. The other branch unchecks cbAliPay. The activity-side MemberPurchaseCheckListener uses the same mapping against MemberPurchaseBinding.

I only rename the targets and update the doc comment. The behaviour stays as it is. Only checking clears the other box, and unchecking does nothing. Both options can still end up off, as the existing comment notes. Clearing the other box fires its listener with false, which returns early, so there is no loop.

I should still check other places that read the old field names. A test should confirm that checking each option unchecks the other, and that unchecking leaves the other option alone.